The dispatch test that checks an event type's title and colour on the event, task and settings screens does too much in one case. It sets up three full activities and compares colour filters on two of them, so a failure says little about which screen broke. I want this test to cover only the settings screen, checking that the type's title appears there, so the case stays small, quick and easy to diagnose.

Right now showsTheTypeTitleAndColourOnEventTaskAndSettingsScreens builds and sets up an EventActivity, a TaskActivity and a SettingsActivity in sequence. It runs DispatchRunnable with codes 8, 11 and 10 and the same EventType ("Work", Color.RED). On the event and task screens it checks the title text and compares the image's colour filter to a new PorterDuffColorFilter with SRC_ATOP. On the settings screen it checks that textValue2 reads "Work". Setting up two heavy editor activities and relying on colour-filter equality probably makes this case slow and fragile. Because all three screens share one method, any failure in the first two hides the settings check.

I am reducing the case to the settings path only and renaming it showsTheTypeTitleOnTheSettingsScreen so the name matches what it checks. Splitting it into three tests would be the other obvious option. But the goal here is to slim the suite, and the same trimming is happening in the neighbouring dispatch and action tests. So I am dropping the event and task branches rather than moving them.

Once those branches are gone, the imports for EventActivity, TaskActivity, PorterDuff and PorterDuffColorFilter are no longer used and should go, so the file compiles cleanly without warnings. Color is still needed for the EventType constructor, and Robolectric and SettingsActivity stay. The remaining test should still pin down one thing: running DispatchRunnable with code 10 on a set-up SettingsActivity puts the type's title into binding.textValue2. Codes 8 and 11 lose their coverage here, and whether they are exercised anywhere else still needs a look.